When the log configuration that MailServers reads (the JNDI entry java:comp/env/config/logs) points to a file that does not exist, building MailServers and getting a mail server can fail. The failure comes from logging alone. Logging trouble should never stop servers such as "notificaciones" from being returned.

The three logging helpers in MailServers call getLog().write(...) and catch only IOException, printing a fallback message to System.out. If the log registry is empty and the configured properties file is missing, getLog() or write probably fails with something other than IOException, likely a runtime exception from the configuration load. That exception escapes the helper and aborts the constructor or getMailServer, so a logging failure takes down mail server lookup. I'll widen each catch to Exception so every logging problem falls back to the console print. This keeps the change inside the helpers. The alternative is guarding each call site or making getLog() itself tolerant, which would touch shared logging code I'd have to check first. Once no catch names IOException, its import goes away.

The test in AdministracionTest needs to pin this down. It clears the registry through registro.set(null, null) and rebinds java:comp/env/config/logs to "/no-existe.properties". Then it asserts that new MailServers(true).getMailServer("notificaciones").getSmtpPort() still equals puerto. It restores the original binding and the previous registry in a finally block so later checks in the same test are not affected.